On a signed-in primary teacher's main screen, the first page is the web index. Opening the practice test or the term review from that page should go through the class picker and then reach the next screen with the chosen classes. Today the term review skips the picker, and this path from the main screen is not covered by tests.

`TermReviewFinalLaunchTask` sends "final" straight to `TeacherTermReviewFirstActivity`, so no classes are ever chosen. I will point it at `PrimarySelectClazzActivity` with `is_termreview`. `ClazzListRequestCallback` compares the request's subject against `getSubjectId()`. For a picker opened from the main screen that check probably fails, so the class list is dropped. Comparing against `getCurrentSectionId()` should let it through, though the store's values still need a look.

To test this from where the user actually starts, `PageOnScreen` needs a way to reach the main screen's first page. It has `idle()`, `nextStarted()` and `lastScript()`, but nothing for the main screen. Building a `TeacherCommonWebViewActivity` on its own would skip the real setup. So the helper logs in through `LoginManager`, builds `TeacherMainActivity`, idles, and returns the "external" bridge from the first fragment. That cast assumes a primary teacher's first page is a `TeacherCommonWebViewFragment`. The caller must answer the share-info request beforehand.

The tests should pin down three things. The picker request carries `subject=ENGLISH`. Confirming opens the paper or review screen with "101_7". The review also receives `key_subject` "ENGLISH".